The HTTP helpers choose GET or POST by the bare numbers 1414 and 1424. Every caller has to remember which number means which, and a wrong or mistyped value fails quietly. Request types should be named, readable values, and all call sites should use them consistently.

In this image loader, the async task passes the URL from paramVarArgs[0] to CommonHttpUtils.getHttpConnection with the literal 1414. It decodes the stream only when the response code is 200 and otherwise yields null. Inside CommonHttpUtils, 1414 selects the GET branch and 1424 selects POST. Callers in other classes repeat the same literals. I am naming the two values once in a constants class, UrlConstant, as GET_REQUEST and POST_REQUEST. They have to be compile-time constants so that the switch statements in CommonHttpUtils can use them as case labels. I am not introducing an enum, because the method signatures take an int and every caller would then need touching beyond a simple substitution.

Here the only change is swapping 1414 for UrlConstant.GET_REQUEST and adding the import. Behaviour should stay identical as long as the constant's value is 1414; that value still needs confirming in UrlConstant. The other call sites change in step. A test should check that GET_REQUEST and POST_REQUEST keep their values, and that this loader still opens its connection through the GET branch.